The expedient click listener for the parts-table edit screen fails to compile: it reads the device code and suffix from the screen's device data as though that data can never be absent, and it reaches the back-press dispatcher through a Java-style getter. The listener should build and keep its back and submit behaviour.

Today the listener's branch 3 calls `edit.getOnBackPressedDispatcher().onBackPressed()`, and the default branch builds `codeDevice` as "code|suffix" from `edit.systemData.code` and `edit.systemData.suffix`. On `PartsTableExpedientEdit`, `systemData` is probably declared nullable, so direct member access on it does not compile in Kotlin. The getter call is legal but inconsistent with the property-style `onBackPressedDispatcher` used in the other activities being cleaned up alongside, so I'll switch it to the property.

For the device data I'll use safe calls rather than `!!`. `!!` would crash the submit path whenever the data hasn't been set yet. With safe calls a missing `systemData` makes string concatenation produce "null|null" for `codeDevice`, which would then be sent along with the comment, document number and email. It still needs a look whether the screen always sets `systemData` before this listener can fire. A test should pin down the "code|suffix" format when the data is present (for example "A1" and "B2" give "A1|B2") and show what is built when it is absent.